The test suite repeats the same low-level steps in several places. UsageActivityTest and MainActivityTest each hand-write the code that long-presses a beverage in the main grid and settles. They also each write raw usage rows into the database with a specific date. This duplication makes the tests noisy and easy to let drift apart. These steps should live in one shared place, so each test reads as what it checks. Test behaviour should not change.

In UsageActivityTest, the drawer-usage test finds each beverage's position in the grid by code, fires the grid's onItemLongClickListener, and calls settle(), all inline in a loop. The old-usage cleanup test opens SQLiteHelper(app).dbConnection and inserts TABLE_USAGE rows with a ContentValues holding USAGE_DATE and BEVERAGE_CODE "roma". MainActivityTest has a private longPress that does nearly the same thing through its own position helper. It also has its own copy of the raw insert. So the same two operations are each written out twice across two files.

I'll move both into the shared test-helpers file next to grid, gridItems, count and storage. That file gains longPress(activity, code) and insertUsageAt(date). I'm putting them there, not in a base test class, because that file already holds top-level helpers both tests import. Every current caller inserts only roma, so insertUsageAt fixes roma as the code. Its doc should say why a date is forced at all: the app itself always stamps usage with the present.

The shared longPress looks up the position from gridItems, so it no longer depends on MainActivityTest's private position function. MainActivityTest's private copy then goes, and it still needs a check that nothing else there relies on it. The ContentValues import moves from both test files into the helpers file, which also needs Beverage for the cast. No new test is needed. The existing drawer-usage, cleanup and start-up tests should pass unchanged, and that shows the helpers behave like the code they replace.